The click listeners on the buyer detail and add-buyer screens use meaningless names such as s, s1 and all-lowercase constructor parameters. This makes it hard to see which id goes where when friends are deleted, accepted or rejected. Readable, meaningful names are wanted, with behaviour left exactly as it is.

In this listener, onClick reads detail.friendId into a local named s. It then calls detail.deleteFriend with the detail, the session user id from UserSession and that local. If the activity is finishing afterwards, it shows a toast. The constructor parameter is jyhbuyersactivitydetail, all lowercase. Nothing is wrong at runtime, but at a glance a reader cannot tell that s is the friend being removed. I will rename the local to friendId, after the field it comes from, and camel-case the constructor parameter as jyhBuyersActivityDetail. That matches how I am treating FriendClickListener and RelationClickListener, and the agree/refuse listeners, where s and s1 become friendId and requestId.

This is a naming change only. The argument order to deleteFriend, the isFinishing check and the toast text stay untouched. I am leaving the class name alone even though its link to deleting a friend is unclear, since renaming it would reach other code. A test should pin down that a click still calls deleteFriend with the detail, the current user id and detail.friendId, and shows the toast only when the activity is finishing.